The DI factories take their HTTP client as an opaque `l.n` type, so it is unclear what they depend on. They also call ApiProviders methods whose names do not match the API they return, such as `provideJourneyData` for a JourneyPlannerApi. The factories should depend on Retrofit by its real type and call the matching, clearly named provider methods, so the wiring is readable and can be maintained.

JourneyDataFactory holds a `Provider<l.n>`. Its static `provideJourneyData` passes the resolved instance to `ApiProviders.provideJourneyData` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The class comment only calls `l.n` an instance, and the type name says nothing either. The ApiProviders methods are being renamed and retyped to take `retrofit2.Retrofit`, with names that follow the API most of them build, like `provideJourneyPlannerApi`. So this factory has to change its field, constructor, `create`, and static provide parameter to `Provider<retrofit2.Retrofit>` or `retrofit2.Retrofit`, and call the new method name. I could rename the factory's own `provideJourneyData` too. I'll keep it, because the generated component probably calls it by that name.

The null check, its message, and the fact that nothing is cached stay as they are, so each `get()` still calls ApiProviders again. The other factories need the same change: ContactUs, Wallet, Settings, Init, User, and the analytics factory, which now supplies FetchUrlApi. The component and module that bind Retrofit still need a look to confirm the types line up. A test should check that `get()` returns the api built from the Retrofit provider and that a null return throws NullPointerException with that message.